The interstitial adapter base class names its request types inconsistently. Its dispatching requestNewAd takes an AdapterRequest imported from the internal package, while its typed overload, cast and instanceof check use a separate top-level type, AdapterRequest$Interstitial, from the ad.request package. Adapter implementers cannot write the typed overload against the request types they actually have. The interstitial adapter should take the ad.request AdapterRequest and its Interstitial subtype, so requests reach the typed overload. The app-open, banner, native and rewarded adapters need the same fix.

Right now the final requestNewAd in InterstitialAdapter takes a request typed as ir.tapsell.mediation.internal.AdapterRequest. It tests that request with instanceof against AdapterRequest$Interstitial and casts it. If the test passes it calls the abstract typed overload, otherwise it takes the rejection branch. The base type and the subtype come from two different packages and are named as if they were unrelated top-level classes. The request subtypes are probably nested types of ir.tapsell.mediation.ad.request.AdapterRequest, so the $ form and the internal base type do not line up with them.

I want to import the single AdapterRequest from ad.request, drop the internal import, and use AdapterRequest.Interstitial for the instanceof check, the cast, the local variables and the abstract overload's parameter. The public dispatching method then takes the same AdapterRequest family that its subtype belongs to. Keeping the internal base type and only renaming the subtype would leave the mismatch in place. The comment should use the dotted name too. The control flow stays as it is: a null request or any other subtype still fails instanceof and goes down the rejection branch.

The same edit is needed in AppOpenAdapter, BannerAdapter, NativeAdapter and RewardedAdapter. Concrete adapters that override the typed requestNewAd probably need their parameter types updated as well, and I should check them. A test should pin two things: passing an AdapterRequest.Interstitial reaches the typed overload with the same instance, and passing null or a different subtype such as Banner takes the rejection path without calling the overload.